The parameter names on the N1 offer data store interface do not match what the methods take, which misleads callers. getOfferByOldId is labelled with a locale but needs a rubric. getHitsCount is labelled with a date range but takes old ids and a rubric. getOffersByQueryJson is labelled with a hash and a page but takes a JSON query, a limit and an offset. The names and the Javadoc should describe the real arguments.

In OfferN1DataStore, getOfferByOldId calls its second argument locale, and the doc says the old-id lookup needs a locale. getHitsCount takes fromDate and toDate. getOffersByQueryJson takes a hashCode plus page and limit, and its doc says a hash string identifies the query. All of these are Strings or Integers, so nothing fails at compile time. Someone reading the interface would pass the wrong values, though. The most dangerous case is the swapped page/limit order against limit/offset. I am only renaming, because the order and types stay the same and callers remain source-compatible. The same clean-up runs through OfferProvider and the realty store, so the N1 names should match them: oldId, rubric, oldIds, queryJson, limit, offset.

The docs need to change too. The getOfferByOldId comment should say a rubric is needed, and the getOffersByQueryJson comment should say a JSON string identifies the query. After that, the implementations and their callers probably need a check that they really pass a rubric and a JSON string, and that the first integer is treated as the limit and the second as the offset. A test should check that getOffersByQueryJson pages by offset with the limit caught correctly, and that getHitsCount returns counts for the old ids given.